On Android 8.0 and later, the notification that tells users about book or album uploads never appears, because it is posted without a notification channel and the system drops it. Users on current devices get no upload feedback. The notification should show on all supported Android versions and keep working on older ones.

Right now the upload notification is built with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. From API 26 the system silently drops notifications without a channel, so nothing is shown. The fix is to give the builder a channel ID and make sure that channel exists before the notification is posted. I'll use a fixed ID, "album_uploads", and reuse the app name from R.string.app_name as the channel's visible name, since that string is already loaded here as the notification title. Importance will be IMPORTANCE_DEFAULT.

Creating the channel needs the platform NotificationChannel class, so I'll guard that call with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below that level the ID passed to the compat builder is simply ignored. Calling createNotificationChannel each time a notification is posted is harmless, because re-creating an existing channel does nothing. It is also simpler than adding a separate setup step in the application class. A test should check that on API 26+ the posted notification carries "album_uploads" and that the channel exists, and that on older APIs the notification still posts.